The comment on handleMenuAction in the map fragment is misleading. It says a `mode` parameter shadows a field, but the method has no such parameter. Readers need an accurate note on which parameters hide fields, so they know whether a use reads the argument or the fragment's state.

The doc comment on handleMenuAction says that the parameters mode and scale shadow fields of the same names. It also says that every use of mode, including a mode == 1 branch and the ID_SET checks, reads the passed value. The signature takes menuAction, scale, lockStatus, id, selectionStatus, code, title, configMode and mapSetType. There is no mode among them. So any mode in the body, if there is one, reads the fragment's field, and the comment points readers the wrong way. The parameters that can shadow fields are scale, lockStatus and mapSetType. I still need to confirm that the fragment declares fields with exactly those names.

I will rewrite the comment to name scale, lockStatus and mapSetType. It will keep the point that uses of them in this method, the ID_SET checks included, read the arguments and not the fields. I will drop the reference to a mode == 1 branch. Renaming the parameters to remove the shadowing would be cleaner, but it touches every use in a long method for no change in behaviour. Only the comment changes, so there is nothing for a test to pin down.